Across the codebase, values that are already the right type are still being cast explicitly. Examples are String casts on ResultSet.getString results in the interest-on-late-payment panel. These redundant casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In the interest-on-late-payment panel, the loops that read DESCRIPC and, from INGDEVUE, CLAVE and DESCRIPC pass each value through a (String) cast. Resul.getString already returns String, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere, where generic collections and maps now carry their element types. For example, listaTitulares.get, bloques.get and getColumnasUR().get need no casts now.

I am only dropping the casts and leaving the statements as they are. Null results still pass through unchanged, because casting null to String never threw anyway. The year filtering for INTDEST and INTDAUT and the ObjetoCombo population stay as they are, and so does the CLAVE ASC ordering. Nothing needs a new test. It should be enough that the code still compiles and that the combo lists still show the same entries as before. Other files with the same redundant casts get the same treatment.